The test harness's dialog helper only looks at the latest dialog. When the app shows more than one dialog, such as an "Add new units?" question after sign-in, a test cannot pick out and answer the dialog it wants. Tests need to answer a dialog by its visible text.

Right now answerDialog waits until ShadowDialog.getLatestDialog() is showing, then taps the requested button and returns the dialog's texts. That is enough when only one dialog is up. The new units-announcement question can come at the same moment as other dialogs, though. Sign-in, or an update arriving while the list is visible, can stack dialogs, so "latest" may be the wrong one. Then a test like j3NewUnitsAreOfferedForTheWorkList would click the wrong dialog or fail to find "Add new units?".

I'll add an optional text parameter. Without it, the helper behaves as it does now and uses only the latest dialog. With it, the helper searches ShadowDialog.getShownDialogs() and takes the last dialog that is showing and whose decor-view texts contain that string. Keeping the default path unchanged means existing callers keep working. The wait message includes the text so timeouts say which dialog was missing. The test should answer Yes and No on the announcement by its text.